The portrait-cropping method in StudentPhotoLoader is hard to follow because two of its local names mislead. The decoded bitmap is called source2, which suggests there is a first source or a second copy, and there is neither. The list of landmark points with radii is called skin, though it holds eye, nose and mouth positions rather than skin areas. Please rename both so they say what they hold, and keep the nearby comment in step. Behaviour, output pixels and bitmap recycling must stay exactly as they are.

The method decodes the photo bytes with BitmapFactory, at an inSampleSize that keeps the longest side near 1600. It keeps that bitmap in a local called source2. If the longest side is under 480 it builds an enlarged copy for face detection, and takes the best face from the detector. It maps the face box back by dividing by detectionScale, computes a crop with PortraitStyle.frame, and draws the decoded bitmap into a 7:9 output over a white background. When a face exists, it collects points into a list called skin. Each entry is an x, y and radius taken from six landmarks (both eyes, nose base, both mouth corners, mouth bottom), with the radius at 11% of the face width in output pixels. If no landmarks come back, it falls back to four fixed anchors inside the mapped box. The list goes to PortraitStyle.enhance. The finally block recycles detectionBitmap when it differs from source2, then recycles source2.

The problem is purely one of naming. source2 carries a numeral with no first source anywhere in the method, so a reader goes looking for a sibling that does not exist. The one comment that mentions it ("maps the box back into source2 pixels") passes on the same confusion. skin is worse because it points the wrong way. The points are facial features, and judging by how they are collected, enhance probably treats them as regions to protect or handle differently from plain skin, not as skin to work on. I still need to check that inside PortraitStyle.enhance, but the landmark choice alone makes "skin" misleading.

I'll rename source2 to decoded, since that is exactly what it is: the result of decodeByteArray and the base for every later step. I'll rename skin to guards, which fits points with a radius that mark features near the face. I considered a more literal name such as landmarks, but the list can also hold the fallback anchors, which are not landmarks. I also considered renaming detectionBitmap or best, but those names are already accurate, so I'm leaving them.

Every use has to change together, or the method won't compile: the null check, the detectionBitmap initialisation, the detectionScale computation, the createScaledBitmap arguments, the frame call, the drawBitmap source and its RectF bounds, and both parts of the finally block. The comment about mapping the box back should say "decoded pixels". The identity comparison in finally (detectionBitmap != decoded) still has to compare the same object, so that when no upscaling happens the shared bitmap is recycled only once. For the list, the isEmpty check, both add calls and the toArray passed to enhance all move to the new name.

Nothing else should change. The sampling loop, the 480 detection target, the 9/7 height, the white fill, the 0.11 and .13 radius factors and the anchor table all stay as they are. Because these are method locals, nothing outside the method can depend on the names, so no callers need updating. The early return null when decoding fails stays where it is.

No new test is strictly needed, because behaviour is unchanged. The value of the existing checks is confirming that. If a test for this method already exists, it should still cover three cases: a small image that forces upscaling, so the recycle path frees two distinct bitmaps; an image with no detectable face, so output comes from the face-less frame path and enhance isn't called; and a face with no landmarks, so the fallback anchors are used. Output pixels in each case should match what the method produces today.